The bills page has a pending-bill pop-up, but the test fixtures only contain paid or unpaid bills, so nothing covers it. A pending bill should be added to the bills data so the pop-up can be tested. The existing bills test should keep passing against the larger list.

BillsFragmentTest moves the bills view pager to its second page and waits for BillDetailFragment's ListOfBill adapter. It then asserts two items and checks the view at position 1. To exercise the pending-bill pop-up I am adding a third bill to the shared fake data, a "Gas bill" whose reading is pending. A new PendingBillDialogFragmentTest opens that bill at position 2. It checks the name, the current and used units, and the pending label, and it checks that Cancel closes the pop-up. It also checks that position 0, an unpaid bill, opens BillInvoice.

Because the fixture is shared, this test's count goes from 2 to 3. I keep the fixture in one place rather than giving the new test its own data. I leave a comment at the count saying where the third bill comes from. The position-1 checks stay valid, since the new bill sits at position 2.